The fragment members injectors still call the Android injector setter through an unclear name, `e_2.a`, instead of Dagger's readable support-library injector. The calls should use the proper Dagger name so the injection code is understandable and consistent with the other fragment injectors.

In `AppManagerFragmentMembersInjector.injectMembers(ContactUsFragment)`, the first step sets the Android injector by calling `e_2.a` from `dagger.android.support` with the `DispatchingAndroidInjector` taken from `androidInjectorProvider`. After that it injects the view model factory through `BaseFragment_MembersInjector.injectViewModelFactory` and then the `AppInitializer`. That name says nothing about what it does. The sibling injectors for other fragments use the same unclear call, and some of them also take `gy.a_2` providers or a `n1_2.c_2` cast. So the fix belongs across all of them, not just here.

I will switch the import and the call to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments and cast, and leave the order of the three injections alone. A wrapper or alias would keep the unclear name alive, so I will not add one. I still need to check that nothing else in the project imports `e_2`. A test should confirm that injecting a `ContactUsFragment` sets the android injector, the view model factory and the app manager from their providers.